The chat screen's user listener loads the other user's profile picture through an unclearly named helper chain (b_2 with methods g and H) that nobody can read or maintain. It should use the standard image-loading API, readably, so the picture still appears and the rest of the header still fills in.

Inside ChatUserListener's try block, the code calls b_2.g(activity), then .g with activity.otherUser.getImageURL(), then .H with activity.profileImageView. After that it attaches a click listener to the image view. Any exception is only printed, so the name and last-seen text are still set. The chain has the shape of a with/load/into image request. I will write it as Glide.with(activity).load(...).into(activity.profileImageView). I keep activity as the context so the load stays bound to the activity, as the current g(activity) call appears to do, rather than switching to an application context.

The try/catch stays. A null otherUser, or a failure while setting up the listener, still must not block the name and last-seen text. The same rename is probably needed in the other listeners, observers and activities that import b_2, and the build needs the Glide dependency, which still needs a check. A test should check three things: the image view receives the URL, the click listener is still attached, and a null user still leaves the text fields populated.